The Robolectric run helpers for the purchase, sales and reports suites each carry their own copy of the same small set of test steps. These are opening a screen from a grid cell on the module page, finding the last shown dialog of a class, clicking and idling the looper, typing into a dialog field, and waiting for a toast. The copies have already drifted. In some of them, an unknown cell title just falls through to whatever activity comes next instead of failing. I want one shared set of these steps that every suite uses, so fixes land once and a missing cell fails loudly.

Today purchase_run defines its own static open, dialog(Class), click and toast. open switches the dashboard's ViewPager to page 2 and idles the looper. It then walks the GridView adapter and performItemClicks every item whose title matches, idles again, and returns app_run.next(d) no matter what. sales_run has the same loose open, plus type(Dialog, ...). reports_run already has the stricter form: it clicks the first match, idles, returns next(d), and throws AssertionError("no cell " + title) when nothing matches. The dialog, click, type and toast bodies are identical across the copies.

The cleanest fix is to move these into app_run as public statics, using the reports version of open, and have each run class extend app_run. Calls like open(d, R.id.gv_purchase, title), dialog(...), click(...) and toast(...) inside purchase_run then resolve through inheritance without being rewritten. That is less churn than prefixing every call site with app_run. Existing uses of app_run.sign_in, app_run.until and app_run.next keep working either way. Extending a helper class only to get its statics is a little unusual. Since app_run is already a static utility used only by tests, I accept that.

Once the copies go, purchase_run no longer needs the Activity, ViewPager, GridView, ShadowDialog, ShadowLooper, ShadowToast and List imports. Dialog, View, ViewGroup, EditText and TextView stay, because other code in the file may still use them. app_run gains the ViewPager, GridView, ShadowToast and List imports.

Behaviour changes for purchase and sales: a title that is not in the grid now throws instead of returning the next activity. When titles repeat, only the first match is clicked, where before every match was. I should check the other run classes and any tests calling these helpers for name clashes or signature differences, such as another static with the same name but a different return type. The existing purchase, sales and reports scenarios should still pass unchanged. A quick check that open with a missing title throws would pin down the stricter behaviour.